In the login dialog, the two places that decide whether fingerprint features are available compare the Android version against a bare 23. Readers have to know that 23 means Marshmallow, the first release with the fingerprint APIs. The checks should state the platform release they mean, so the intent is clear and matches other version checks. Behaviour must stay exactly the same.

The login dialog gates fingerprint handling on `FuncoesUteis.getAndroidVersion() >= 23` in two spots. The first is when the dialog is built, where it creates `FingerPrintAuth` and may show the fingerprint row. The second is after a successful login, where it offers to link the fingerprint unless `SHARED_PREFERENCES_NAO_PERGUNTAR_DIGITAL` is set. The literal 23 is a magic number. It works, but it hides why that threshold exists. The nearby comment mentions "API 23+", yet the code itself never says Marshmallow.

I'll replace both literals with `Build.VERSION_CODES.M` and import `android.os.Build`. That constant equals 23, so the comparison and its `>=` bound stay identical and no device changes behaviour. I'm not adding a helper like `isFingerprintSupported()` because a one-file readability tweak doesn't need it. I also keep calling `FuncoesUteis.getAndroidVersion()` instead of switching to `Build.VERSION.SDK_INT`, because that helper may do something I'd have to verify first. Nothing else needs to change here. There is no new behaviour to test. Existing checks around fingerprint setup and the linking prompt should still pass on API 22 and 23 boundaries.